Sending a support question has two problems. When the default HTTPS proxy is configured, the request is sent to it as an HTTPS proxy, so plain proxies don't work and tickets never arrive. And each send leaves a non-daemon thread running after the request finishes, which can keep the application from exiting. Both should be fixed.

The send method builds its request config from the default proxy configuration and, when useProxy() is true, sets the proxy as an HttpHost built from the HTTPS proxy host and port with an explicit "https" scheme. That makes the client talk TLS to the proxy itself. The usual proxy is a plain one that only accepts CONNECT over plain HTTP, so the ticket never gets through. I'll drop the scheme argument so HttpHost falls back to its default of plain http for the proxy connection. The target request keeps whatever scheme it already has. The existing test only asserted the "https" HttpHost in the config, so it pinned the bug. I'll replace it with one that proves the ticket actually arrives through the proxy: point the proxy at the helpdesk's port and the support host at a port where nothing listens.

Second, each send wraps a fresh Executors.newSingleThreadExecutor() in a listening decorator and submits the execute call. It never shuts the executor down, so its non-daemon worker thread lives on. I'll keep the future, call shutdown() right after submitting, and return the future. shutdown() still runs the task that's already been submitted and then lets the thread end. A shared executor would also work, but per-send isolation is the current design and shutdown keeps it. A test should snapshot the threads before a send, then join any new non-daemon thread and assert that it has ended.